When saving a Kill Team result partly fails, with the player 1 game failing but the later pairing save succeeding, the app still shows "Submission successful!" and closes the results dialog. The user is told everything worked when part of the submission was lost. In these paths the user should see the original error, and the dialog should stay open so they can retry.

Inside the else branches that handle a failed player 1 game save, the code keeps `errorText` from `e.getMessage()` and carries on with the chain to create or update the player 2 game and save the pairing. When the last pairing callback gets `e == null`, it shows "Submission successful!", dismisses the progress dialog, and calls `currentFragment.dismiss()`. That conflicts with the comment above it, which says the dialog is not dismissed after the pairing save on these failure paths. Because the earlier failure is dropped, the user gets a false success.

I'll fix the two success branches of the pairing `done` callback that sit under the player 1 failure handling, near lines 563 and 777. In each, the toast should say "An error occured while saving your submission: " followed by `errorText`, the progress dialog still closes, and the `currentFragment.dismiss()` call goes away. The message matches the wording the nested else branches already use. The comment currently says "except on the bye path below", but the bye path should behave the same way, so I'll change the comment to say the dialog is not dismissed after the pairing save. The branches where the player 1 save succeeds keep their success message. A test should force the player 1 save to fail and the pairing save to succeed, then check that the error toast shows `errorText` and that the fragment stays open.